Across the ad providers, the ad-review listeners and revenue-logging helpers create Android Bundle objects that nothing ever uses. This is leftover noise that drags in unused imports and misleads readers. Each of these should become a plain no-op, with no change in ad behaviour.

In this native ad provider, the loader built in the load path calls setAdReviewListener with a lambda whose body is just Bundle(). The value is thrown away, and it is the only reason android.os.Bundle is imported here. The same pattern shows up elsewhere. The app-open, rewarded and banner providers allocate a Bundle in their review listeners. The interstitial handleAdReview does too, and so do the AdMob revenue loggers. Nothing reads any of these bundles, so they are most likely dead scaffolding from some logging that was planned and never wired up.

I'll keep the listener registration and give it an empty body, { _, _ -> }, instead of removing setAdReviewListener entirely. That keeps the call sites uniform and holds the hook for later use. Keeping it also avoids guessing how the SDK behaves when no review listener is registered. Then I'll drop the Bundle import and any MaxAd import that stops being used. The listener's return type should probably be Unit, so an empty lambda type-checks. A compile plus a load smoke test should confirm that ads still load and show as before.